The observer behind the GIF send screen has fallen out of step with the rest of the screen. The fragment now publishes its GIF state and member-tagging results as plain Kotlin pairs, and its binding calls the loader overlay `progressOverlay`. The observer still expects an unclear pair type, a binding field named `progressBar`, and the tagging adapter under its old package. The observer should again hide the loader, send the GIF once its Uri arrives, and fill the tagging suggestions. None of this works until it matches the reworked screen.

Right now the observer handles two kinds of update for `ConversationGifSendFragment`. In the progress case it casts the incoming object to a pair type named `ns.i_2` and reads its fields `a` and `b`. A true first value hides the loader through `ProgressHelper.showProgress(..., false)`. A false one sets the loader view to GONE (8) directly through an unclearly named `androidx.databinding.e_2` reference. If the second value holds a Uri, it fills `singleUriData` and sends the GIF. The tagging case casts to the same pair type and reads an int mode plus an `ArrayList` of users and groups. A value of 1 replaces the suggestion list and any other value appends to it.

The cause is that the fragment around it has changed. It now exposes `gifState` as `MutableLiveData<Pair<Boolean, Uri?>>`, which is a `kotlin.Pair`. It also drops its own `onGifProcessed` helper, which hid `binding.progressOverlay.root`, so the loader overlay is reached as `progressOverlay`. The observer still names the old pair type, the old `progressBar` field and `MemberTaggingAdapter` under `ui.click`. The adapter now lives in `taggingadapter`. The observer has to follow all three.

The fix is narrow. I cast both payloads to `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. In both loader branches I point at `progressOverlay`, and the else branch uses a real `ProgressBaseBinding` type instead of the opaque one, so both branches hold the overlay by the same type. I also change the import. I could move the hiding logic back into the fragment, but the observer already owns both branches. It also switches on the same tag for the tagging path, so keeping the behaviour here changes the least.

Several things stay as they are. A null progress state is still skipped. A pair with a null Uri still only touches the loader and never calls `sendGif`. `singleUriData` must still be set before `sendGif` runs, because `sendGif` reads it. The tagging branch keeps its 1-versus-other rule. The else branch still hides `progressBar.i` through the same field `i`, so I should confirm that `ProgressBaseBinding` really exposes that field as the overlay's root view. The messages passed to `checkNotNullExpressionValue` still say "binding.progressBar". That is harmless but misleading.

Some code elsewhere still needs a look. The fragment's `_binding` is typed `ChatFragmentBinding`, yet the observer casts the held binding to `ChatComposeBaseBinding`. I need to check that this cast holds at runtime and that `progressOverlay` exists on that class. The click listener is changing too, to check `getIsGuest()` on the database instead of `isLoginRequired()`. That change probably belongs to the same reshaping of the fragment's dependencies, and I should make sure it compiles alongside this one.

A test should drive the observer with real `kotlin.Pair` values. `Pair(true, null)` should hide the loader through the helper and must not send anything. `Pair(false, uri)` should set the overlay to GONE and call `sendGif` with `singleUriData` already filled and its type set to "gif". For tagging, `Pair(1, list)` should replace the suggestions and `Pair(2, list)` should append to them. A null payload should do nothing in either case.